After moving the project to a newer libGDX release, the rendering manager no longer compiles. It builds its ordered lists through an `Array` constructor that takes only the "ordered" flag, and it queues texture atlases with a two-argument `TextureAtlasParameter`. Neither form appears to be accepted any more. Other classes in the same upgrade break in similar ways. The goal is a clean build against the new library with unchanged behaviour: layers, atlas paths and styles stay ordered, and the atlases still load unflipped.

The manager keeps three ordered `Array` fields: `layers`, `loadedAtlasPaths` and `loadedStyles`. Each is created with `new Array<>(true)`. The order of `layers` matters because the field comment says update and render walk it from first to last, so the draw order depends on it. The manager also queues atlases through `TextureAtlasParameter(false, true)` in three places. The first is `initAtlases` for Shadows, UI and WaterTiles. The second is the path-deduplicating loader that records entries in `loadedAtlasPaths`. The third is the ability-ring branch, which loads UI.atlas and then calls `finishLoading`. Against the upgraded library, these constructor calls are probably what breaks the build.

For the arrays, I'll switch to the two-argument constructor that takes the ordered flag and an initial capacity, and pass `true, 16`. I believe 16 is the library's default capacity, so memory use and growth should stay as they are. Ordering stays `true`, so draw order and the deduplication loop keep their meaning. I could switch to a plain `Array` and sort later, but nothing here needs sorting; it only needs insertion order kept. For the atlases, I'll keep only the first argument, `TextureAtlasParameter(false)`, so flip stays off. I'm less sure what the dropped second boolean controlled. Its effect now falls back to the library default, and I still need to check whether anything relied on it.

The same upgrade reaches other classes, and they have to change together or the build still fails. `EnvironmentLoader` uses the same `Array` and atlas-parameter forms, including Ground, Misc and the terrain atlases. `WarRequestPanel` uses the same `Array` form. One class imports `Align` from its old package. `MessageWidget` and `WarMessagePanel` call `getTextBounds`, which becomes `getGlyphLayout`. `CombatStatsPanel` calls `Cell.ignore()` on its footer, which I replace by zeroing the cell's size, pad and space. Across the project, every atlas load should use one consistent parameter form.

For testing, I'd run a headless load of the atlases named in `initAtlases`. The check is that `getAsset` returns them after `finishLoading` and that their regions are not flipped. A test should also confirm that `layers` keeps insertion order through add and remove. It should confirm that loading the same atlas path twice queues it only once, and that `dispose` unloads every recorded path.